The deals and offers screen's parsing and click-handling code is hard to read. One local variable only copies the XML response under another name before it is parsed. The map for the tapped row is held in a variable named just `o`. The logic is correct, but these names hide what the values mean. This is a cleanup that keeps behaviour the same, so later changes to this screen are easier to check and less likely to go wrong.

Right now the parsing code in `MRRDealsOffersActivity` copies `myXML` into a local `xml` and passes that to `parser.getDomElement`. The copy adds nothing, so I pass `myXML` straight in. Inside the list item click handler, the map fetched with `myItems2.get((int)id)` is named `o`. That name is then read three times, for `hdrKey`, `hdrSRC` and the `hdrClick` check. I rename it `selectedItem` so the "Y" test and the key and source lookups read as being about the tapped row. The id still indexes `myItems2`, since the adapter wraps that list, so which row is picked does not change.

Other activities use the same throwaway-copy pattern and the same meaningless names, so I make the same kind of cleanup there too. That covers the gift card, specials, home store and settings screens, so the codebase reads the same throughout. These are pure renames and inlinings, so null handling and the existing `equals("Y")` call on `hdrClick` stay exactly as they are. I am not hiding a behaviour change inside a refactor. A test only needs to confirm that a tapped row flagged "Y" still starts the same detail screen with the same key and source extras.